Opening the gesture settings screen quietly saves the current swipe-up default as if the user had picked it. Because that default depends on the edit-mode style, a later style change no longer updates the swipe-up action. The screen should show the effective value without storing anything.

In onCreate the fragment looks up the "pref_guesture_swipe_up" ListPreference and calls setValue with DeviceUtils.getSwipeUpGesture(mContext), so the list shows whatever the getter returns, including the style-dependent default. ListPreference.setValue persists when the preference is persistent. So just opening the screen writes that default into shared preferences. From then on the stored value wins, and changing the edit-mode style no longer moves the swipe-up default. That is the bug.

I want the display without the write. The simplest fix is to turn persistence off around the setValue call and back on right after it. That way a real choice by the user, which goes through onActionChosen and the normal change flow, still saves as before. The other option, removing the stored key after setting, is clumsier and races with the listener. A test should open the fragment with no stored swipe-up value and check that the key is still absent. It should then change the edit-mode style and check that getSwipeUpGesture follows the new style.